The delete tracking in RecentSearchManager still uses the old analytics builder calls for setting the category and the recent search. The builder's API is being renamed across the app, so this method must move to the new names. Otherwise it no longer lines up with the builder, and the event payload must stay exactly as it is.

At present trackDelete sets the category "SearchRecentSearches" and the recent search on the analytics object, then sends "RecentSearchDeleteAttempt". It sets both again and sends "RecentSearchDeleteSuccess". The method relies on setCategory and setRecentSearch. Other callers of the builder, such as the search and landing fragments, are switching to with-prefixed equivalents, so this class has to follow. I map setCategory to withCategory and setRecentSearch to withRecentSearch.

I keep the repeated set-before-each-send sequence exactly as it is. The comment documents it, and whether sendEvent clears state is something I would need to check before dropping the second pair. Collapsing it risks changing what the success event carries. I also leave the event names and category string untouched. A test should record the builder calls and confirm that both events go out in order, each preceded by the category and the same RecentSearch.